When the coins history response is not valid JSON, the screen gives no sign of it. The list is cleared but the recycler view is not refreshed and nothing tells the user why. A failed parse should show the empty state and an error message.

Right now `Success` in `CoinsHistoryLoadListener` clears `activity.coinsList` first and then builds a `JSONObject` from the response. If that parse or any later parse throws `JSONException`, the catch block only prints the stack trace. The progress dialog is still dismissed and the post-run still happens, but the adapter is never told the list changed. So the recycler view can keep showing stale rows that no longer exist in the backing list, and the user gets no feedback. The comment at the top says invalid JSON leaves the list empty without reassigning the adapter, and that is exactly the gap.

I'm handling it inside the catch block. It calls `activity.adapter.notifyDataSetChanged()`, hides `recyclerView`, shows `emptyView`, and shows a long snackbar on `rootLayout` with the exception message. I'm not touching the shared dismiss and post-run code after the try, so both paths still finish the same way. One edge case: the balance is set before the history is parsed, so a failure partway through keeps the balance but still shows the empty state. I also need to update the comment to match the new behaviour. A test should feed malformed JSON and check that the list is empty, the empty view is visible, the recycler view is gone and a snackbar appears.